Several problems on the delivery docket detail screen need fixing together. On the call-tracking configuration the phone-state listener is registered again on every visit and resume and never removed. The call-log permission explanation never appears. COD checks can crash when no COD mode spinner exists. The COD dialog can be shown before it has been built. Packages without a barcode can be recorded twice. The scanner opens without the package list and returns no result. Map searches break on addresses with special characters. The POD image file is never closed. After confirming packages without a barcode, COD and contactless dockets skip their own steps.

For the "production_apkpure" configuration, the fragment creates a new local EndCallListener in onCreateView and another in onResume. It registers each one with the TelephonyManager and keeps no reference to any of them. Every resume adds a listener, so call-state events probably fire several times, and the listeners live on after the view is gone. I'll hold the listener in a field and register only when that field is null. In onDestroyView I'll call listen with LISTEN_NONE, clear the field, and then call super. Because the field is cleared there, a recreated view registers exactly one listener again. The comment in onResume needs to say this too.

Several smaller defects sit in the same flows. The call-log permission AlertDialog is fully built but show() is never called, so the user never sees the explanation. The three COD gates call codMode.getSelectedItem() without checking codMode. The spinner is probably only set up in some layouts, so each gate needs a null check first. In the package routing path, codCollectionDialog.show() relies on an earlier prepareCODCollectionDialog call, and the comment there says so. Calling prepareCODCollectionDialog directly removes that ordering requirement. The consignee map link concatenates a raw address into the query, which fails on spaces, '#' or '&'. Uri.encode fixes that. The JPEG is written to fout, but fout is never closed. I'll close it after compress, catching the IOException as the nearby code already does.

The duplication problem comes from five places that each call deliveredPackages.addAll(getScannedPackageDetailsWOBarcode()). These are the POD, RTO, delivered, POD-image and undelivered paths. If the user backs out and retries, the same barcode-less packages are appended again. I considered using contains(), but PackageDetails.equals compares by barcode, and these packages have none. contains() could therefore match unrelated packages or miss real duplicates. So one helper will compare by reference and add only the entries that are missing, and all five call sites will use it.

The scanner launch uses startActivity, so nothing returns to the fragment and the scanner doesn't know which packages to expect. I'll pass packageDetailsWithBarcode as the "packageDetails" extra and use startActivityForResult with request code 400. I still need to confirm that PackageScannerActivity reads that extra and that onActivityResult handles 400 the same way as the other scan results. That part lives outside this file's hunks.

packageSelectedPackages is reached after the user confirms the packages without a barcode. Today it only picks between the signature pad and the camera. That skips COD collection and the contactless dialog, even though onDeliveredClicked routes those cases first. I'll mirror that routing. When codAmount is above zero, an RTO docket goes straight to openProofOfDeliveryScreen, a contactless docket gets showContactLessDeliveryDialog, and anything else gets prepareCODCollectionDialog. A non-COD contactless docket gets the contactless dialog. Everything else keeps the signature-or-camera choice. The comment above the method should describe the new order.

Tests should check the following. After repeated pause and resume there is a single registered listener, and it is unregistered on destroy view. Building the delivered list twice adds each barcode-less package only once. A COD docket without a codMode spinner doesn't crash. packageSelectedPackages sends COD, RTO-with-COD and contactless dockets to their own dialogs or screens. An address containing '&' or spaces produces an encoded query. The permission explanation dialog actually appears.